In the viewer's "more" dialog in the live room, the Share button only pops a toast with the anchor's name, so nothing is actually shared. Turning gift effects off flips the saved setting, but the gift animations already on screen keep playing. Share should open the system share sheet with the anchor's name as text. Switching effects off should stop the gift banners right away. The effect toggle, win-sound toggle and Report should keep working as now: the saved settings flip, the dialog reflects them, and Report closes the dialog and opens the report screen for this room and anchor.

Today `d0` builds a `UserMoreSettingsDialog` and gives it an anonymous `LiveRoomListener` that does all the work inline. The two toggles flip the "effect_enabled" and "win_sound_enabled" keys in `MmkvHolder.mmkv()`, both defaulting to true, and push the new value back into the dialog. Share only calls `ToastUtils.show(f.anchorName)`. Report dismisses the dialog and starts `LiveReportActivity` with `roomId.toString()` and `anchorName`. None of this touches the fragment's gift views, which is why turning effects off leaves `giftBanner` and `luckyBanner` animating.

The fix needs fragment-side actions that the dialog's handlers can call. I'll add three fragment methods. One opens the report screen. One opens a share chooser: an `ACTION_SEND` intent with type "text/plain", the anchor name as `EXTRA_TEXT`, and a null title. One calls `clearAnimation()` on both nullable banners. To reach these, `LiveRoomListener` gets an `outer` property that returns the fragment. I'd rather move the per-button logic into the click-listener classes in the dialog's live package, `LiveEffectClickListener` and `LiveSettingsClickListener`, than keep growing the anonymous object. That puts the dialog's behaviour in one place, and the listener body becomes one-line delegations.

The listener classes dispatch on an integer. Effect uses index 0 and share index 1 on the effect listener. Win sound uses index 1 and report index 2 on the settings listener. I still need to check that each class's branches match these indexes. The effect-off branch should probably call the banner-clearing method through `outer`. The report branch must still dismiss before launching, as the current code does. Each call passes `f.requireView()`, which throws if the fragment's view is gone. The dialog only opens while the room is visible, so that should be fine, but it's worth remembering. The banners may be null, so clearing them uses safe calls.

Tests should pin down the following. Each toggle inverts its stored flag from the default true, and the dialog shows the new state. Share fires a chooser wrapping a text/plain `ACTION_SEND` that carries the anchor name. Report dismisses the dialog and starts `LiveReportActivity` with the room id string and the anchor name. Disabling effects stops both banner animations.